The trace settings object uses getter names that say the wrong thing about the values they return. The getter named for pulse width in nanoseconds actually returns the wavelength. The "pulse width fraction" getter returns the real pulse width. "Point count" holds the fine, medium or coarse resolution mode, and "sample time" holds the backscatter value. Anyone reading the trace calculator, exporter or XML code is misled about which physical quantity drives each decision. I want these names to match what the values mean. Behaviour, saved XML and exported files must stay exactly as they are.

Today the trace calculator sets pointsPerStep from getPulseWidthNs. It picks its damping divisors by comparing getPulseWidthFraction against 5000, 10000, 20000 and 30000. It picks pWidthOffset by comparing the same getter against 5 and 10, then against the thresholds below 200, 1000 and 10000. Other callers show what these values really are. The XML writer emits getPulseWidthNs as WAVE and getPulseWidthFraction as PULSE. The tree tooltip labels them "Wavelength" in nM and "Pulse Width" in nS. So the names on TimeBase are simply wrong. The same goes for pointCount, which is actually a resolution mode, and sampleTime, which is actually backscatter.

I will rename the fields, the constructor parameters and the getters in TimeBase so they match those meanings. Then I will update every caller to the new names. I could keep the old getters as deprecated wrappers. I would rather remove them outright, so the compiler flags every remaining caller and none keeps the misleading name.

In the calculator this is purely mechanical. Every comparison keeps its constant and its operator, and each call reads the same slot as before. The one line that stands out once renamed is pointsPerStep, which takes its value from the wavelength. Whether that is intended is unclear. I am not changing any values here, so it is worth a separate look.

Beyond this file, TraceSettings.applySettings, TraceXml, TreeNodeRenderer and TraceExporter all need the new names, and probably other files do too. The XML attribute names WAVE, PULSE, RES_SELECTED and BACKSCATTER stay unchanged so existing saved traces still load. The comment on toString needs a realistic example such as wavelength 1310 and pulse width 50.

A test should build a TimeBase with distinct values in every constructor position. It should check that each getter returns the value from its own position, since sampleSpacing comes before resolutionMode and range in the parameter order. It should also cover the copy constructor and pin the toString output. Finally, it should confirm that the calculator picks the same damping and offset branches for pulse widths like 5, 10, 5000 and 30000.